The splash screen code has a confusing post-increment when it saves the open counter "timesOpened". It increments the value and then passes `timesOpened++` to the editor, which reads as if the count goes up twice even though the stored value is correct. `handleConfigResponse` also reads "configVersion" and discards the result, and it uses unclear names such as `isok` and `arg0`. The wanted outcome is the same behaviour with code that says what it does, so later readers do not misread the counter logic or wonder why a preference is read.

The open counter is read from `readPrefs`, incremented once, and then saved with `e.putInt("timesOpened", timesOpened++)`. Java post-increment bumps the local but hands its value from before that bump to `putInt`, so the stored number is already one more than the old one. The behaviour is right. The trailing `++` only changes a local variable that is never used again. A reader could easily take it for a double increment, or "fix" it into one by switching to pre-increment. Passing `timesOpened` plainly keeps the stored value exactly as it is today and makes the single increment obvious.

In `handleConfigResponse`, the call `readPrefs.getInt("configVersion", 0)` has no side effect that matters and its result is thrown away, so I drop it. The reassignment of `readPrefs` from `getSharedPreferences("CONFIG", MODE_PRIVATE)` just before it stays. I rename `isok` to `status` because it holds the status string, not a boolean, and the comparison against "OK" and the "NOT OK" fallback do not change. The `arg0` parameters in the several `View.OnClickListener.onClick` overrides become `view`. None of the bodies use the parameter, so this is purely about readability.

No other file needs to change, since every rename is local to a method or an anonymous class. A test, if any, should pin down that each launch raises the persisted "timesOpened" by exactly one, starting from 0 when the key is missing. It should also check that a response with status "OK" still leads to `applyConfig`, while a missing status still takes the other branch.